When a bill's payment covers the exact sum of quantity times price, but the fiscal printer rounds each line and ends up owing slightly more, the sale can fail partway through. When that happens, the driver must report an error to the caller and must not leave the fiscal receipt open on the printer. This has to hold for the FP550, GP100 and FP600 printers.

Weighed articles expose the problem. Two lines of 0.5 at 0.33 come to 0.33 in exact arithmetic, but the printer rounds each line on its own and so asks for 0.34. A cashier who pays 0.33 underpays, and the printer probably refuses to close the receipt. The drivers still need checking on two points: whether they surface that refusal as an error, and whether they cancel the open receipt so the next sale can start cleanly. I would rather have the printer's rounding drive the outcome than recompute rounding in each driver, because the rig is there to catch divergence between the drivers and the printer.

I am adding a shared fixture, weighedUnderpaid, to PrinterRig so all three driver tests exercise the same case. Each test already completes a successful receipt first. After that, each test should assert that sending this bill returns CODE "ERROR" and that isFiscalReceiptOpen is false afterwards. Any driver that fails those assertions needs fixing.